API status codes are written as bare numbers across the app, such as 11111 for success and 11113 for the loyalty-number database error on the profile screen. These should be readable named values kept in one place, so the meaning is clear and screens cannot drift apart.

In ProfileFragment, the loyalty-number update observer first handles the success case. It then checks `baseApiResponse.statusCode == 11113` to show the `invalid_loyalty_number_db_error` string, and any other code falls back to the server message. The same habit appears in several other screens, which compare against a literal 11111 for success. Nothing says what 11113 means except the string resource it triggers.

I am replacing the literal with `ConstantsValues.DATABASE_ERROR` and adding the import beside `FragmentId` and `StoreType` in the same package. The other screens get `ConstantsValues.STATUS_OK` in the same way. A shared constants object fits better than a private value in each class, because these codes come from the API and are compared all over the app. The branch order and messages stay as they are. The one thing a test should pin down is that `DATABASE_ERROR` still equals 11113. If it does, the database-error snackbar still appears for that code, and other failures still show `it.message`.